The private-channel bottom sheet does not build against the popup, Firestore, event-bus and rewarded-ad APIs the rest of the app now uses. Its hooks and helpers have unclear names that no longer match the popup base class, the ad listener or the channel event. Separately, when invite-code generation returns nothing, the fallback code already has a leading underscore even though the secret-channel handler adds one itself, so it ends up with two. The sheet should compile and behave as before: create, join, ad gating and dismissal. The fallback code should take the same form as a generated one.

Right now CustomBottomPrivateChannel extends com.lxj.xpopup.core.e and implements ProductHelper.AdListener. It overrides p(), q() and r() as its create, dismiss and show hooks, and closes itself through h(). It sizes itself with com.lxj.xpopup.util.d.f. These names are unclear, and the sheet has to line up with the popup and ad types the rest of the app uses. ShareSecretChannelPopup is being moved onto CenterPopupView with onCreate, onShow and onDismiss in the same pass. MainActivity now holds a RewardedAdManager. So this class moves to BottomPopupView and RewardedAdManager.Listener, overrides onCreate, onShow and onDismiss, calls dismiss(), and reads the screen height from XPopupUtils.getScreenHeight. The cap on height stays at 75%, so 1920 still gives 1440.

The listener methods need renaming to the interface's names. onAdLoaded becomes onLoaded and onAdLoadFailed becomes onLoadFailed. The three empty callbacks become onRevenuePaid, onDisplayFailed and onUserRewarded2. Their bodies stay as they are, since the first two still gate on shouldShowAd and log rads_loaded or rads_failed. In showAdIfReady, the old getRewardedAd() returned a nullable value, so the code null-checked it before calling isReady and showAd. I'm switching to the manager's rewardedAd property and calling it without the null checks. I'm assuming the property is non-null, so that is worth confirming against RewardedAdManager. The activity cast and the AppLovinSdk isInitialized check stay.

The secret check callback takes a nullable snapshot and used g and a(). It becomes DocumentSnapshot and exists(), which says plainly what the check is. On success it posted a StatusEvent with realEnter false and isTemp true. Now it posts ChannelEvent("_$code"), logs through EventTracker.logEvent instead of logger.trackEvent, and dismisses. The failure branch keeps the sheet open with the error text, the red input and the shake. In submitPasscode, the create path posts ChannelEvent(passcode, fromSplash = true, showPrivateConnect = true) in place of the old StatusEvent flags. dismiss() stays in finally, so the sheet still closes if posting throws.

The fallback code is a real fix and not just a rename. Generated codes carry no underscore, and the handler that receives this event adds one for secret channels. So "_AAAAAAAA" would probably arrive with a doubled prefix and point at a channel nobody else could match. I'm changing it to "AAAAAAAA" and updating the comment so the reason stays visible. The join path differs on purpose: it prefixes the code itself because it reports an existing secret document, whose id is "_" plus the upper-cased name.

For the rest of the project: CreateSecretClickListener sets shouldShowAd and calls showAdIfReady from outside the class. Both were private and become internal. That is narrower than making them public and is enough within the module. MainActivity's rewardedAdLazy has to be internal for the same reason. EnterSecretClickListener builds SecretCheckCallback through the adapter instance. Every caller of the old StatusEvent and of h() needs to move to ChannelEvent and dismiss(). I still need to check whether anything else subscribes to StatusEvent.

A test should fix these points. A null generator result posts "AAAAAAAA" without an underscore. The sheet dismisses even when the post throws. onShow clears shouldShowAd, so a stale load doesn't play an ad. onLoaded calls showAdIfReady only while shouldShowAd is set. A snapshot that exists posts "_" plus the code and dismisses, while a missing or null one leaves the sheet open. getMaxHeight returns 75% of the screen height.